Biometric sign-in currently counts as available whenever the phone has a strong biometric enrolled, even if the fan never turned it on. It should count as available only once the fan has set it up through the biometric prompt.

Right now `isAvailable()` in BiometricRepository asks `BiometricManager` whether a strong biometric can authenticate. The PIN screens read it through the `isAvailable` property, so on any phone with an enrolled fingerprint they treat biometric sign-in as ready, whether or not the fan ever agreed to it. That mixes two questions: whether the device can do it, and whether the fan has enabled it. I want `isAvailable()` to return `flags.useBiometric().value`. That switch is stored in SignInSettings and should only turn on after the prompt accepts the fan's biometric. The device check belongs where the prompt is shown, and I still need to confirm the enable flow does that check itself. Once that is done, the `BiometricManager` import can go.

For the test, I'm adding `strongBiometric()` to `Phone`, so the test phone can report a strong biometric. The test then walks through creating a PIN, expects the offer screen (EnableBiometricFragment), taps enable, and succeeds the prompt. It should pin down two things: the flag ends up true, and the offer screen closes.